The image-load service task, like the other service tasks, sets its result status with bare integers such as -1, 10000 and -5. Callers and maintainers have to remember what each number means. The statuses should be named values shared across all the service tasks, so that meaning is clear and consistent.

Today BqLoadImageServiceTask starts with status = -1 in its constructor. After the load it sets status to 10000 on success and -5 on failure. A comment explains that 10000 means success and -5 failure. The download, get and post tasks use the same kind of numbers: -2 for invalid params, -3 for no network, -4 for wifi-only, -6 for file exists and -5 for failure. Because the codes are duplicated by hand, they can drift apart, and anyone reading a callback must decode them.

I am replacing the literals with constants on a shared BqServiceTaskStatus holder: NONE, COMPLETED and EXCEPTION for this task. The constant values have to stay exactly -1, 10000 and -5, since code that handles results probably still compares against raw numbers, and that still needs a look. A test should check that a successful load still reports 10000 and a failed one -5. The now-redundant comment could be left or trimmed.